Video thumbnails sometimes never show up. This happens when the target view has not been laid out yet and its width is still zero. In that case the thumbnail should still appear, at its natural size, rather than the view staying blank.

Right now `VideoLoader` builds a MINI_KIND thumbnail with `ThumbnailUtils.createVideoThumbnail` and then, whenever it is non-null, passes it through `Bitmap.createScaledBitmap`, using `mView.getWidth()` for both width and height. If the view has not been measured, that width is 0. The scaling call then throws, and the surrounding catch leaves `bitmap` null, so no image is set. The existing comment even describes this outcome. The fix is to check the width first. I scale to a square only when `mView.getWidth() > 0`. Otherwise I assign the unscaled thumbnail to `bitmap`.

I prefer this to retrying after layout or posting to the view. It keeps the loader self-contained and still gives the user an image. A null thumbnail still leaves the result null, as before. I'll update the comment to describe the new fallback. A test should check that a zero-width view gets a non-null bitmap at the thumbnail's original dimensions, and that a positive-width view gets a square bitmap of that width.